The nested-fling helper is typed against the coroutine scope, velocity and nested-scroll connection classes from external libraries. The rest of this package works with its own types: the node context, the `wd7` key and the scope provider. Several neighbouring classes have the same mismatch. The helper should be typed in terms of the package's own scope, velocity and connection types, so it fits together with the code that calls it and the parent lookup it performs. Its behaviour should stay exactly as it is.

Right now `NestedFlingHelper` holds a `d47` context and a `bs` scope provider, both package-local. But it declares its scope as a library `CoroutineScope`, trades in library `Velocity` values, and casts the result of `context.b(wd7.a)` to a library `NestedScrollConnection`. That cast only holds if the lookup really yields that library type, and the surrounding package code probably deals in its own connection type. So the helper is the odd one out. The same split shows up in other classes that take a library `CoroutineScope` while the rest of the package uses `g82`.

I intend to retype everything in place instead of adding adapters. The scope becomes `g82`, velocities become `nhb`, the zero value becomes `nhb.b`, and the parent connection becomes `ud7`. The connection's fling calls then go through `n` and `c0`. The short names are unclear, so I'm matching them by role: the zero velocity, the two fling callbacks, the scope type. Wrapping conversions between library and local types would only add another layer for the same data. I'll keep the call pairing exactly as it is now. `preFling` forwards both velocities to one callback and `postFling` forwards a single velocity to the other. Whether that pairing matches the method names deserves its own look and shouldn't be folded into this retyping.

The edge cases stay put. A null `context` makes `findParentConnection` return null, and both fling methods then return `nhb.b`. `requireScope` reads only `scopeProvider`, never the `scope` field, and throws `IllegalStateException` with the same message when the provider returns null. The doc comments that name the zero value need updating to match. Other classes that pass scopes or velocities into this helper probably need the same retyping, which I still have to check. Tests should pin three things: zero velocity without a parent, forwarding to the parent when one is present, and the exception from `requireScope`.